Status colours and badges come out wrong in several places. The badge and colour code picks a tone by the ordinal of the status severity. UiComponents expects success, info, danger, warning, accent and neutral for ordinals 0 to 5. The severity enum and the theme's single-letter colour slots follow a different order. As a result, pending statuses and informational ones swap colours and icons. The severity order, the theme slots and their documentation should all agree, so each status shows its proper tone.

ThemeColors exposes one field per ordinal-indexed tone: a..e and i. Right now b holds the warning colour, under the aliases warning and caution, and d holds the info colour, under info and infoColor. That matches the current StatusLevel order AMAN, WASPADA, BAHAYA, INFO. UiComponents colours ordinals 0 to 5 as success, info, danger, warning, accent and neutral, though, and StatusBadgeKt draws ordinal 3 with a clock for the pending statuses, which are WASPADA. So the intended order puts INFO at 1 and WASPADA at 3. I am reordering StatusLevel and Level2 to AMAN, INFO, BAHAYA, WASPADA, PERSEDIAAN, NETRAL. ThemeColors has to follow, so b carries info/infoColor and d carries warning/caution.

I could leave the enum alone and remap inside the theme instead. But the badge icons and UiComponents both key on the ordinal, so the enum order is the shared contract, and every ordinal-indexed table should match it. In the constructor the named parameters keep their meaning: info feeds b and warning feeds d. Callers that pass colours by name are unaffected. Only code reading b or d positionally sees the new tone. I still need to check other places that switch on ordinals or persist them. A test should check that each StatusLevel ordinal maps to the matching ThemeColors slot, and that WASPADA resolves to the warning colour while INFO resolves to info.